The conversation screen's view model, which loads call records and contacts and deletes contacts, no longer compiles against the updated MKMP library. That library now exposes its API directly on MKMP rather than through an instance accessor. Its callback interfaces have moved and been renamed, and the contact endpoints have new names. The view model should build and behave exactly as before, paging call records, listing contacts and deleting a contact, using the library's current API surface.

Right now ConversationViewModel reaches the backend through MKMP.getInstance().api(). It passes RespDataCallback and RespCallback from galbedex.lib.net.callback, and it calls getCallRecords, getCallContactList and deleteCallContact. The library has been reorganised. The accessor is MKMP.api() now, which MainActivity already uses. The callbacks are DataCallback and SimpleCallback under galbedex.lib.callback. The contact calls are getContacts and deleteContact. Other call sites are being moved at the same time, such as refreshAppState becoming getAppConfig in MainActivity. This file is one of several to bring in line.

This is a mechanical migration, so I keep each anonymous callback body as it is. The onResponse signatures I override are the same shape as before: success, code and msg, plus the payload for the data variant. If the new interfaces add or rename parameters, the compiler will flag it, and I should check their declarations before assuming a drop-in swap. I could keep a local adapter that wraps the old names, but that only postpones the rename and leaves two spellings in use. Switching the imports and calls directly is cleaner. The paging argument, if isRefresh then 1 else currentPage + 1, stays as it is. So do the deleteContact call on contact.id!! and the local filtering after the server confirms.

What a test should pin down is unchanged behaviour. A refresh requests page 1 and a load-more requests currentPage + 1. The loading flag clears on every response. A successful delete removes only that contact from the held list without reloading it. Other users of the old names elsewhere in the project still need a look.